The generated view binders, including the one for TriggerIntervalActivity, are written against Butter Knife helper types whose names are unclear: they import a_2, b_2 and c_2 from butterknife.a and call single-letter methods such as a, c and d. These do not match the names the Butter Knife library uses for its binder, finder and debouncing click listener, so the binders are hard to read and may not link against the library the app ships. I want every binder to use the library's real names while still binding the same views, fields and click handlers.

Right now TriggerIntervalActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which returns a new Binding. The Binding constructor walks the five radio ids, rb_secs_5 through rb_secs_60. For each id it calls finder.c to fetch a required view with a description string, then finder.a to check the cast. It then assigns the view to the matching RadioButton field on the target, keeps the view in a secsNView field, and attaches an anonymous a_2 whose a(View) forwards to target.onClick. The back button, btn_navigate_left, gets the same listener but has no target field. Its view is only stored in backView.

The names are the problem. Nothing in c_2, b_2, a_2, a, c or d tells a reader what the call does. These names also do not match Butter Knife's own API, where the binder interface is ViewBinder with bind, the view lookup helper is Finder with findRequiredView, castView and findRequiredViewAsType, and the click base class is DebouncingOnClickListener with an abstract doClick. As long as the binders point at these unclear types, they compile only if something supplies a butterknife.a package, and they cannot simply use the library.

Keeping a small set of shim types in butterknife.a that map the short names onto the real ones is one option, but it adds a layer nobody needs and leaves the binders unreadable. I would rather rename at each call site. The mapping has to be exact. The binder's a becomes bind, and c_2, b_2 and a_2 become ViewBinder, Finder and DebouncingOnClickListener. On the finder, c becomes findRequiredView and a becomes castView. Elsewhere, d with a class argument becomes findRequiredViewAsType. In the listener, a(View) becomes doClick(View). Keeping @Override on bind and doClick is useful here, because a wrong signature then fails to compile instead of quietly becoming an unused method.

Some details have to carry over unchanged. The description strings stay exactly as they are, for example "field 'rb_secs_5' and method 'onClick'", because the finder uses them in its error messages. The castView result is still discarded and the explicit (RadioButton) cast on the field assignment stays. So the layout still has to use RadioButton for these ids, as the existing comment says. The back button keeps binding with only "method 'onClick'" and no field assignment. Switching to DebouncingOnClickListener probably means rapid double taps get collapsed. That is library behaviour that a_2 presumably already provided, and I should confirm it rather than assume it.

This cannot be done one file at a time. AlarmRecordingDurationActivity, LoginAuthenticationActivity, AddCameraWlanSearch and probably other $$ViewBinder classes use the same short names and need the same mapping. The unbind side of each Binding, which likely nulls the fields and clears the listeners, needs a look to confirm it uses no renamed members. Once nothing references butterknife.a, whatever supplies that package can probably go, but I need to check for other users first. The project's Butter Knife dependency version must also actually expose butterknife.internal.Finder and ViewBinder with these signatures.

A test should bind a TriggerIntervalActivity and pin down that each of the five radio fields is the view with its id. Clicking each radio and the back button should reach onClick with the clicked view. A layout missing one of the ids should fail with an error that carries the original description string. After unbind, the fields should be cleared.